On the business licence screen, a bad image URL or an image that cannot be downloaded or decoded can make the screen misbehave. It may try to save and show an image that does not exist. Also, when the user deletes an already uploaded licence image, the shared URL is cleared and the placeholder comes back, but the locally cached copy stays. That stale file can reappear later. The screen should skip a failed download quietly, and deleting an uploaded image should leave nothing behind.

Right now returnBitmap builds a URL inside a try/catch that only prints the stack trace. When the string is malformed, imageUrl stays null and the code goes on to open a connection on it. The doc comment already says the method returns null on decode failure or IOException, so callers should expect null. The handler's case 100 does not expect it: it casts msg.obj to a Bitmap and goes straight on to create a timestamped file in the cache dir and write it. A null there probably ends up as an exception caught somewhere in that try, or as an empty file, and that file then shows up because showCheckImg lists everything in the folder.

I'll return null early in returnBitmap when imageUrl is null and update the comment to mention invalid URLs. Then case 100 will break before touching the filesystem when bitMap is null. I prefer guarding at both ends over throwing, because the existing contract is "null means failure", and the handler is the only place that writes files.

The delete confirmation has two copies of the same ok() branch. When bl_url is non-empty, both reset the image views, clear ConstsObject.bl_url and decrement currentImgIndex, but neither removes the cached download. I'll call deleteTempImg() in both places, and update the comment in the first. deleteTempImg is an existing helper that I still need to check wipes the right folder. The local-file branch already deletes listFile.get(0), so it stays as is. Tests should cover a malformed URL producing no file, and deleting an uploaded image leaving the cache folder empty so it does not come back on the next listing.